The pre-O notification path in NotificationUtil sets priority with the bare literal 1, which only a comment explains. Readers have to cross-check the Android docs to confirm it means high priority. The priority should be expressed in a self-documenting way, with behavior unchanged.

In the branch that builds notifications for pre-O devices, the builder chain ends with setPriority(1). A comment above it says priority 1 is PRIORITY_HIGH, to match the IMPORTANCE_HIGH channels used on O and later. The value is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing in the code shows the intent. I want to pass NotificationCompat.PRIORITY_HIGH instead, which has the same value. The builder is probably a NotificationCompat.Builder, so the compat constant is the natural fit over Notification.PRIORITY_HIGH, which is deprecated in newer SDKs.

Nothing else in the chain changes: defaults, auto-cancel, ticker, only-alert-once, progress and ongoing stay the same. The resulting notification is identical, so a test only needs to confirm that the pre-O notification still reports priority high. I still need to check that NotificationCompat is imported in this file.